Proxied requests whose path contains a literal plus sign reach the backend with the wrong path. For example, a request for /apps/App/1.0/C++/notes%20one.txt arrives with the pluses turned into spaces. Paths should be forwarded with their original meaning: percent escapes decoded and re-encoded, and pluses kept as pluses.

Today the target URI is built by decoding the incoming path with URLDecoder.decode and handing the result to uriBuilder.setPath, which re-encodes it. That re-encoding exists so that Chinese characters, spaces and the like come out properly. The trouble is that URLDecoder implements form decoding, where '+' means space. In a path a '+' is a literal character, so "C++" becomes "C  " and is sent on as "C%20%20". The charset-name overload also forces me to catch UnsupportedEncodingException. Any other decoder that follows form rules would hit the same problem.

I'll switch to URLEncodedUtils.parsePathSegments with UTF-8 and pass the segments to setPathSegments. That split treats '+' as literal, and the builder re-encodes each segment itself. It probably also keeps an encoded slash inside its own segment instead of letting it become a separator. UnsupportedEncodingException and the URLDecoder import can then go, leaving only URISyntaxException to catch. The query handling stays as it is. The test should request /apps/App/1.0/C++/notes%20one.txt and check that the backend echoes exactly "GET /apps/App/1.0/C++/notes%20one.txt?null ". That pins down both the literal plus and the space being re-encoded as %20.